Comment rows, reply blocks, the dynamic list, the "who likes me" list, the comment header and the topic-status screen all format seconds-based timestamps through DateFormatUtil.formatDateFromSeconds. The helper now expects a string, so these callers no longer line up with it. Every screen should still show the same date text.

In CommentsAdapter, the row binding passes data.adddate straight into DateFormatUtil.formatDateFromSeconds. The nested reply binding does the same with reply.adddate. Other call sites pass their raw fields too: postDanymic.adddate, item.addTime, head.adddate and tolkInfo.passedTime. These fields are probably numeric. The formatter probably takes its input as a String now. A mismatched call either fails to compile or resolves to an overload I don't want, so each caller has to hand over a string form of the value.

I could change the field types, but these are parsed model fields used elsewhere, and that spreads the change much wider. I could add a numeric overload back to the formatter, but that keeps two entry points that could drift apart. Wrapping each call in String.valueOf is local and leaves the models alone. The trailing + "" stays as it is, and so does the floor text built from sort - 1.

The edge cases still need a look in the formatter: a zero or default value now reaches it as "0", so I should check how it treats "0" and any non-numeric string. A test should confirm that a known seconds value gives the same date text as before.